The item-banner pass in renderGame walks a ten-slot order table, even though there are only four item banners. How often each banner is visited, and in what order, depends on that table's contents rather than on the banners themselves. I want each banner visited exactly once per frame, in a fixed order from the highest banner index down to 0, so its blink time and reset follow only its own index and state.

Right now the loop counts i from 9 down to 0 and uses bannerOrder[i] as the index into bannerState and bannerSprites, and also as the value in the step rule. So how often a banner is checked each frame depends on how often its index appears in bannerOrder. If an index appears more than once, that banner probably adds to bannerOffset several times per frame and passes the 200 limit too early. If an entry is 4 or higher, it would probably reach past the four banners. I still need to check bannerOrder's contents to see which of these actually happens. Either way, the fixed 9 doesn't match the number of banners.

My plan is to loop over bannerState itself, from bannerState.length - 1 down to 0, and use i directly everywhere bannerOrder[i] is used now. The step rule then works on the banner index, as its comment already describes. Index 0 adds 1, index 1 adds 6, and other indices add twice the index. The blink test and the reset to state 2 keep the same logic. I'm choosing this over fixing the table, because an order table with a hard-coded 9 can fall out of step with the banners again.

Before I make the change, I need to confirm that bannerSprites has at least as many entries as bannerState. I also need to check whether bannerOrder is used anywhere else, or can be dropped. One thing does change: banners are now walked by descending index rather than in table order, and that affects which banner draws first when several share bannerOffset. A test should set one banner at a time to state 1 and confirm it reaches state 2 after the frame count its step rule gives. It should also confirm the banner is drawn only when frame%8 is under 4.